The deprecated UpdateSensorProfileConfig1 path on the 0–200 volt application stores hysteresis and thresholds with the wrong scale and the wrong limits. Values are written in thousandths, and the minimum and maximum thresholds are capped at 5 and 10 volts, which makes no sense for a 0–200 V sensor. The method should store everything in hundredths and clamp both thresholds to this application's real maximum range, so sensors configured through it get correct settings.

Right now UpdateSensorProfileConfig1 clamps hysteresis to between 0 and 3, the minimum threshold to between 0 and 5, and the maximum threshold to between 0 and 10. It then multiplies each by 1000 before calling setHysteresis, setMinimumThreshold and setMaximumThreshold. Those caps and that scale look like they came from a low-voltage application. For this one they cut any threshold above a few volts, and the scale is probably out of step with how the rest of the class reads these fields. I'm switching all three multipliers to 100 and fixing the doc comment to match, so 2.5 becomes 250. For the threshold upper bounds, I'll use DefaultMaximumThreshold divided by 100.0 instead of typing a new number. That keeps the cap tied to the class's own default, which is already stored in hundredths, and the floating division avoids integer truncation. I still need to check that DefaultMaximumThreshold is defined in this class or its base and really is in hundredths.

The hysteresis clamp of 0 to 3 stays. The order also stays: the minimum is clamped first, then the maximum is raised to the minimum if it falls below it, so the stored maximum is never below the stored minimum. A test should cover three cases. A hysteresis of 2.5 should store 250. Thresholds above the default maximum should be clamped to DefaultMaximumThreshold. A maximum below the minimum should store the minimum's value.